On the identification form, Continue becomes enabled even when no date of birth has been picked, because the form's readiness check never looks at the birthday. It should stay disabled until a birthday is chosen, so that incomplete identity data cannot be submitted.

IdentityFormSubmitter is the third step of the chain. It takes the address string, keeps the values already captured, and then switchMaps to the next step, which is IdentityDateSubmitter. Today it switchMaps on viewModel.issueDateLiveData. The chain therefore waits on the issue date, and dobLiveData probably never feeds into the enabled state. I also need to check whether an earlier or later step observes issueDateLiveData again, because if the issue date turns out to be observed nowhere else after this change, I will have traded one missing field for another. Switching this step to dobLiveData looks like the intended link, and the class comment should say so.

The test should fill every field except the birthday: issue date, gender, address and issue place. It should let things settle, assert that btAction is disabled, then pick the birthday, wait for the button to enable, and check that both dobLiveData and issueDateLiveData hold the picked dates.